The share action and the Facebook native ad code in the main activity are hard to read because their names mislead. In the share handler, the variable called "body" holds the app name used as the subject, and the one called "sub" holds the store link used as the text. The Facebook ad object is named as a banner ad although it is an ordinary native ad. The names should say what the values are and match the other activity's equivalent code, without changing what users see.

Right now the share branch of the navigation handler builds an ACTION_SEND intent of type text/plain. It stores the app name in shereBody and the Play Store link, built from getPackageName(), in shearsub. Then it puts shereBody under EXTRA_SUBJECT and shearsub under EXTRA_TEXT. The behaviour is correct: the subject is the app name and the text is the link. The names say the opposite, so anyone reading the code has to check twice which is which. The comment above the putExtra calls already describes the right roles, so only the identifiers are wrong. The intent constants are also written fully qualified as android.content.Intent, while the same branch uses Intent.createChooser unqualified. So Intent is already imported and the long prefix adds nothing.

My fix is to rename the share variables to shareSubject and shareBody, so each name matches the extra it fills, and to use the short Intent form throughout. I am picking those exact names on purpose, because the second activity's share handler is being given the same shareSubject and shareBody names at the same time. Using one pair of names in both activities keeps the two handlers easy to compare. I could reorder or inline the values instead, but that would not fix the naming and would still differ from the other activity.

The Facebook loader creates a com.facebook.ads.NativeAd and calls it nativeBannerAd. The SDK has a separate banner-style native ad class, so this name suggests the wrong type and the wrong layout. I am renaming it to nativeAd. That covers the local in the loader, the capture inside the anonymous NativeAdListener where onAdLoaded calls inflateAd, the loadAd and buildLoadAdConfig calls, and the parameter of inflateAd. Inside inflateAd the parameter feeds unregisterView, the AdOptionsView constructor, every text getter, hasCallToAction, getSponsoredTranslation and registerViewForInteraction, so every use needs the new name. The "Inflate Native Banner Ad into Container" comment gets reworded so it no longer mentions a banner. The other activity's Facebook loader is getting the same rename, so both stay consistent.

One point to check: the type is written fully qualified as com.facebook.ads.NativeAd, probably because another NativeAd type, likely AdMob's, is imported in this file. A local called nativeAd does not clash with either type name, since Java keeps variable and type names apart. The listener captures the local, so it must stay effectively final after the rename, and it does because it is assigned only once. The inflateAd parameter lives in its own method, so it shadows nothing. I am leaving the menu id R.id.shere alone, because it is a resource identifier and renaming it would mean changing the menu XML too.

None of this should change behaviour. The intent carries the same two extras with the same values, and the chooser is created the same way. The ad is built with the same unit ID from PreferenceManager and loaded with the same listener. The views are populated from the same getters, the call-to-action button is still hidden with INVISIBLE when there is no call to action, and the same clickable views are registered.

A check should confirm that the share intent still has action ACTION_SEND, type text/plain, EXTRA_SUBJECT equal to the app_name string, and EXTRA_TEXT equal to the store link ending in the running package name. For the ad path, it is enough that the project compiles and that a loaded Facebook native ad still appears in native_container1 with its AdChoices view, texts and clickable title and button.